Multi-day calendar events that cross a month boundary are highlighted wrongly. An event running from the 30th of one month to the 2nd of the next gets a negative day count, so only the start day or nothing is marked. Any event that does get items has every highlighted day stamped with the start's month and year. Each day an event covers should be highlighted on its real date, including across month and year ends.

The span is currently computed as endCal's DAY_OF_MONTH minus startCal's DAY_OF_MONTH. This is only done when the end is on or after the start and the two times are at most oneMonthInMillis apart. Inside one month that works, but across a boundary it goes negative: a start on the 30th and an end on the 2nd gives a difference of -28. The loop then runs from the start day to the start day plus daysDifference. The range is empty when that sum is below the start day, and when it isn't, it stops at the end's day of month. Every CalendarValue also reuses the month and year taken from startCal, so even a correct count would put the days in the wrong month.

I count days by cloning startCal and adding Calendar.DATE one at a time until day and month both match endCal. This lets Calendar handle month lengths, leap years and December to January. Checking the month as well as the day keeps the walk from stopping early when the end date has the same day-of-month as the start, which the one-month guard permits. The year doesn't need checking because the guard keeps the span within a month. When generating items I walk a second clone and read day, month and year from it for each entry, so the loop index is no longer used as a day. Tests should cover a same-day event giving one item, a run within one month, a run from late December into January, and a February crossing in a leap year.